Broadcast action names and list page sizes are spelled out as string literals in many places. "BgChangedAction", "FontChangedAction", "LogoutAction", "LoginSuccessAction" and "MessageActionLoad" are typed separately by every sender and every receiver. The limits "10", "30" and "10000" are typed separately by every list query and request. A typo, or a rename made in one place and missed in another, silently breaks delivery between activities or makes page sizes drift apart. These values should each be defined once and shared, so that senders, receivers and queries always agree. Behaviour should stay exactly as it is today.

In the main poem list activity, loadBroadcastReceiver registers five actions as bare strings. Its receiver compares intent.getAction() against those same literals: it skips background changes, reapplies the bold tab typeface on font changes, and resets the badge through updateBadgeCount(0) for message loads and logouts. The database load builds a local pagesize of "10" and parses it for the query limit. Both network request builders put a hard-coded "10" into the "limit" parameter. The parent list activity, the settings screen, the detail screen, the theme manager and the message screen repeat the same action literals as senders or receivers. The parent list also repeats "10" and a hot-list size of "30", and uses "10000" for the unbounded lists.

The cause is duplication. Delivery through the broadcast manager depends on exact string equality between setAction on the sending side and addAction or equals on the receiving side. Nothing ties those strings together, so a mismatch compiles cleanly and fails silently. The theme manager already calls JJConst.getInstance() right before setting its action and then discards the result. That looks like an unfinished move toward this very centralisation.

JJConst is already a singleton that everyone can reach, so I will add fields to it for the five actions and for pageSize, hotPageSize and maxPageSize. Every site will then read them from there. Another option is a static constants class, or literals local to each class. That fits less well: the local-literal pattern is exactly what lets sites drift, and a second constants holder would split the configuration that JJConst already represents. I keep the page sizes as strings, because they go straight into request params, and the database limit keeps parsing them with Integer.parseInt as it does today. If I stored them as ints, every params.put call would need a conversion.

The values must stay identical to the current literals. Any other receivers or senders in files I am not editing here still need a look, because they may still use bare strings and must continue to match. The settings screen comment about doLogout sending "LogoutAction" itself stays accurate as long as the field keeps that value. The database load still clears dataArray only after the query returns, so a DbException still leaves the earlier contents in place.

Every site has to be converted together. That includes the main list, the parent list's receiver and queries, the settings screen's registration, sender and receiver, the detail screen, the theme manager's font and background senders, and the message screen's sender. A test should pin the JJConst field values to the current strings and sizes. It should also check that a broadcast sent with each constant reaches the registered receivers: for example, a logout resets the badge count, and a font change reapplies the typeface. Finally, it should confirm that the main list query and requests still use a limit of 10, the hot lists 30, and the author and share lists 10000.